Identifiers for study and patient IDs are spelled inconsistently across the Android client, for example IDPaciente, iDEstudio, idEstudios and txtseachEstudio. This makes the code harder to read and search. All of these should follow one camelCase form, idEstudio and idPaciente, with no change in behaviour.

In CriteriosEstudiosActivity, the local that holds the "idPaciente" extra is named IDPaciente, even though the Intent key and the other locals use lowercase camelCase. It is then passed to pacienteDao.guardarCriterios, whose own parameters read iDEstudio and idPaciente. Elsewhere, EstudiosDao.getRequerimientosEstudio takes idEstudios, and MenuReferidorActivity has a field txtseachEstudio bound to R.id.txtsearchEstudio. None of this is a bug. It is just noise that makes grepping for idEstudio or idPaciente unreliable.

I am doing a plain rename to idPaciente and idEstudio and leaving every string key alone: the "idPaciente"/"idEstudio" extras, the "idEstudio" JSON field and the view id. The only thing that matters is the order of arguments in the service URL, idPaciente then idEstudio, and that order does not change. Every renamed identifier is a local, a parameter or a private field, so callers only need to compile. Nothing new needs a test. The build passing and the guardarCriterios and getRequerimientosEstudio URLs coming out unchanged is enough. Other files probably carry the same misspellings and still need a look.